The store items list crashes while rendering a row whose SKU names a primary photo that has no matching Blob record locally, for example before it has synced. Such rows should render without the photo instead of bringing down the screen.

In the adapter's row rendering, when the item has a SKU with a primary photo UID, I load the Blob through the Blob DAO and then call blob.getUniqueName() straight away to decode a sampled bitmap. If the DAO returns null for that UID, which probably happens when the photo record is missing or not yet synced, this throws a NullPointerException and the list fails. The existing code already tolerates a null bitmap by only calling setImageBitmap when image is non-null, so the natural fix is to treat a missing blob the same way.

I make image null when blob is null and otherwise decode as before, so the existing image != null check covers both cases. I leave the UI-thread decoding and the 196 by 196 sampling alone. A recycled view holder may still show a previous row's picture when image is null; that still needs a look but is separate. A test should render a row whose photo UID has no Blob and check that no exception is thrown and no bitmap is set.